The fragment pager adapter extends and overrides classes and methods with unclear short names (h, e, a, b) instead of the public androidx fragment API. It should build against the androidx library and actually supply its fragments and page count to the pager.

Right now the adapter extends androidx.fragment.app.h, takes an androidx.fragment.app.e in its constructor, and overrides a(int) and b(). It returns the list element at a position and the list size. Those names are unclear. They do not match the public FragmentPagerAdapter contract, whose abstract methods are getItem and getCount and whose constructor takes a FragmentManager. So against the real library this class either fails to compile, or its @Override methods are never called by the pager. I will keep the behaviour exactly as it is and rename only the supertype, the parameter type and the two overrides to the public names. Switching to FragmentStatePagerAdapter would change how fragments are kept, and nothing here asks for that. The single-argument super(fm) constructor may be deprecated in newer androidx versions, so that still needs a look.

Edge cases stay as they are. The list is kept, not copied, and getItem with an index outside the list still throws, as the comment says. This fits the wider move from android.support.v4 imports to androidx in the controls package, and other callers that construct this adapter probably need checking so they pass a FragmentManager. A test should pin down three things: getCount equals the list size, getItem returns the same fragment instance for each position, and an out-of-range position throws.